The media codebase refers to its codec abstraction as `Codec2` in `com.norvanix.media.codec`. Writer tasks, media clients, distributors, recorders and test mocks all import and pass that name. The name is confusing next to the separate `com.norvanix.media.codec2` package, and it hints at a second version that nobody means. The type should be referred to simply as `Codec` everywhere it is used, including the video writer task's constructors and getter. Behaviour must stay exactly as it is; only the type name changes.

Today `VideoWriterTask` holds a `Codec2` field, takes one in all three constructors and returns it from the overridden `getCodec()`. The type is imported from `com.norvanix.media.codec`. The rename to `Codec` runs across the codebase. `MediaWriter.writeVideo` changes, along with `MultiStreamRecorder`, `Distributor`'s frame, packet and factory methods, `StreamingMediaClient` and both mocks. This file has to follow so it still compiles and still matches the `getCodec()` it overrides in `WriterTask`.

The change here is purely mechanical: swap the import and every use of the type, and touch nothing else. I considered keeping `Codec2` as a deprecated alias or subtype to ease migration. The other call sites are being switched in the same sweep, though, and a subtype would split one concept across two types. So a direct rename is cleaner. I also need to check that `WriterTask.getCodec()` and `AudioWriterTask` now declare `Codec`. Otherwise the override here would not compile.

I have to keep the two packages apart. `com.norvanix.media.codec2` still exists; `MockPublisher` imports `VideoResolution` from it, and that import stays as it is. Only the class in `com.norvanix.media.codec` changes name. There are edge cases in the surrounding code, such as the null video codec in `MultiStreamRecorder` for an inactive SDP direction and the null passthrough in `Distributor.create`. They keep the same logic, just with the new type.

No new tests are needed beyond a clean compile and the existing suite. A small check that `VideoWriterTask.getCodec()` returns the instance passed to each constructor would confirm nothing else shifted.